The enum classes nested in RoughFinishTurningBuilder, and many similar garnerix.Enum subclasses elsewhere, cast the result of their valueOf and values methods to the same type twice in a row, for example (ExtendModeTypes)(ExtendModeTypes). The second cast does nothing. It clutters generated-looking code, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is intended. I want every such accessor to cast once, with the same return values, the same null results for unknown literals, and the same array contents as now.

Every nested enum in RoughFinishTurningBuilder follows one template. RegionSelectionTypes, ExtendModeTypes, MinmaxSizeUnits, MinmaxAreaUnits, MinmaxSizeModes, MaximumAreaModes, MinimumAreaTypes, ToleranceOffsetTypes, CutRegionsTypes, RegionMachiningTypes and CustomMemberDataTypes each have a static valueOf(String) and a static values(). The first calls getEnumIndex().find(literal) and the second calls getEnumIndex().values(SomeType.class). The result is then cast to the concrete type twice, or to the concrete array type twice. The inner cast already narrows the value to that type, so the outer one is an identity cast. It compiles to nothing extra and only shows up as warning noise.

The fix is to remove the outer cast in each case. The inner cast has to stay. find probably returns a general enum or Object type, and values(Class) probably returns a general array, so without the cast none of these methods would compile against their declared return types. I am not switching to generics or changing EnumIndex's signatures, although that would make the casts unnecessary altogether. That would reach into garnerix.Enum and every caller, which is far more than this tidy-up needs. The same doubled-cast pattern appears in other enum classes, including ReportBuilder, LineFont, Plane, PathType, SimBCDisplay, SignalConnectionBuilder and InformationBuilder. In some of them the argument is wrapped in parentheses, as in BaseExtractionSource and BaseCalculation. They all get the same single-cast treatment so the codebase stays consistent.

The behaviour has to stay exactly the same. A single checked cast to type T fails in exactly the same cases as two casts to T. Removing one therefore changes no ClassCastException behaviour and no null handling, because casting null succeeds either way. The comments in ExtendModeTypes.valueOf and CustomMemberDataTypes.valueOf stay next to their return statements unchanged. They note that a literal lookup is the only way to tell TAGENTIAL from TANGENTIAL, since the two share a number, and that an unmatched literal can return null. Both facts remain true.

For array casts, values(Class) presumably builds an array of the right runtime component type from the class token. The cast then succeeds now and will still succeed. If it returned an Object[], the existing code would already throw, so nothing new can break here. The getEnumIndex methods and the lazily initialised m_enumIndex fields are left alone.

Nothing else should need to change, since no signatures move. Callers of valueOf and values see the same types. I will still search the project for any remaining doubled casts of this shape so none are missed, because more files than the ones listed here carry the pattern.

A test should pin down the behaviour of these accessors. For a few of the enums, values() should return a non-null array with the expected length and order. valueOf should return the same instance for each known literal. For ExtendModeTypes, looking up TAGENTIAL and TANGENTIAL by literal should return two distinct constants even though their numbers are equal. For CustomMemberDataTypes, an unknown literal should return null rather than throwing. These checks show the single cast behaves the same as the doubled one.